The ESB integration tests build their broker and REST URLs with a hard-coded 127.0.0.1. On hosts where the loopback address or the configured ESB address differs, the tests connect somewhere the ESB isn't listening. The tests should reach the ESB wherever it actually binds.

Today the Mule test builds _brokerUrl as tcp://127.0.0.1 plus the free port it grabbed, before the cache and ESB start. The default in XpsEsbStartup is moving from a literal 127.0.0.1 to whatever InetAddress.getLoopbackAddress() reports. The ESB also goes through ClientHelper.validateAndSetAddress, which can probably adjust the address. So a URL fixed up front can drift from the real bind address.

Rather than repeating the loopback lookup in the test, I'll read COM_NAVIS_SHARED_ESB_ECN4_ADDRESS and PORT_1 from system properties. I'll do it only after XpscacheStartup.start() and XpsEsbStartup.start() have run, since those are probably what populate the address property. Whether they actually write it back to system properties still needs a look. If they don't, the URL would contain "null". The same fix applies to the REST test using PORT_2. The test should check that the client connects using the values the ESB really chose.